Signed-in visitor and third-party accounts are never asked to bind a phone or mail and set a password. The check callers use answers only "has any user ever been stored here", which is true after any sign-in. It should instead tell whether the current account still needs binding.

Today, storing a non-null user writes the JSON and also sets a boolean under KEY_HISTORY, and nothing in this file clears it. So hasLoginHistory() is true forever after the first sign-in of any kind. It cannot separate a password account from a visitor or third-party one that still needs a phone or mail. The KEY_NEEDS_VERIFY flag already holds that state. I will make hasLoginHistory() read it and drop the history key and its write. I keep the method name so existing callers still compile, and I rewrite its doc comment to state the new meaning. I still need to check where KEY_NEEDS_VERIFY is set and cleared. It should be set on visitor or third-party sign-in and cleared once a password is taken. I also need to check whether each caller of hasLoginHistory() wants this meaning.

Devices that already have the old login_history value will keep it, but nothing reads it any more. Alongside this, the view model needs a THIRD_BIND path. It binds the verified phone or mail using the stored code, then changes the password, then reports sign-in success and closes the screens. A test should check that the flag is true after a visitor sign-in and false after a plain password sign-in. It should also be false once binding with a password completes.